The header attribute bits for "backup" and "copy prevention" are hard-coded as bare hex values, with an explanatory comment, both where a database is read into the CSV import model and where one is written. We want one named definition, so reading and writing cannot drift apart.

Today `CSVImportModel` sets `backup` and `copyPrevention` by masking `database.getAttributes()` with 0x0008 and 0x0040. Only a comment explains what those numbers mean. The plugin that writes the database repeats the same literals and the same comment when it builds the value for `setAttributes`. If someone corrects a bit in one place, the other keeps the old value, and a round trip silently loses a flag.

I'll define the two bits once, as static constants on `Database`, next to the `attributes` field they describe. Keeping them private to the model or the plugin wouldn't work, because both sides need them. Call sites refer to them through `RalvoBexDatabase`, which probably inherits them from `Database`. I still need to confirm that before relying on it.

Behaviour should not change. `getAttributes()` returns a short, and masking it with an int constant only tests the low bits, so sign extension doesn't matter. The writer still ORs the two values together and casts to short, so every other attribute bit stays zero, as before.

A test should round-trip each flag separately and both together. With both set, the written attributes should be 0x0048, and reading them back should report both flags as true.